When new data is set on the service folding carousel, only the page currently being viewed refreshes. Neighbouring pages keep showing the old content until they are somehow rebuilt. Pages that scroll far off screen are also never taken out of the pager, so they pile up in it. After any data refresh, every page should show the current data. The pager should hold only the pages it actually needs.

Right now `getItemPosition` in `SingleGoodsCarouselPagerAdapter` returns `POSITION_NONE` only when the page's tag equals `currentposition`, and `POSITION_UNCHANGED` otherwise. So `notifyDataSetChanged` rebuilds just the selected page, and the already-instantiated neighbours stay stale. On top of that, `destroyItem` is empty. Whenever the pager destroys a page, the view stays a child of the container. That is why `instantiateItem` needs its `indexOfChild` guard, and why views accumulate. I could widen the "selected only" check to cover adjacent pages too. That ties correctness to the offscreen limit and to page-selection timing, though. The simpler fix is to report `POSITION_NONE` for every page and let the pager re-instantiate all of them.

That only works if `destroyItem` really removes the view, so I'll call `container.removeView` there. A cached view can then be re-added later without a parent conflict. The `indexOfChild` guard stays as a cheap protection against a double add. `currentposition` is still updated in `onPageSelected`, but `getItemPosition` no longer reads it. I'll reword the comments that described the old behaviour. The class comment should also say the cache is per `setData`, which probably resets `layouts`; I still need to confirm that. The tag cast in `getItemPosition` still relies on every cached page getting its tag. A test should set data, replace it, and check that the selected page and its neighbours both show the new content. It should also swipe far away and back without an exception, and check that the container's child count stays small.